The Google Play purchase check call in the pay server service interface does not declare its HTTP method through Retrofit's own annotation; it uses an unclear annotation instead. Retrofit needs a standard method annotation to build the request, so purchase verification should reliably go out as a POST.

PayApi declares ackIggAboutGooglePay, which sends an AckModel body to "/payment/check/google_pay" and returns Call<RspModel<AckRspModel>>. The method is marked with o_2, imported from r.y, an unclear type rather than one of Retrofit's HTTP method annotations. Retrofit only builds a request when the method carries a recognised annotation such as POST, GET or PUT. Otherwise it probably fails at call time, complaining that an HTTP method annotation is required. The intent is clearly a POST, since the call takes a @Body, which Retrofit rejects on a GET.

I'll replace it with retrofit2.http.POST and drop the r.y.o_2 import, keeping the path and signature unchanged. Other interfaces using the same r.y annotations still need a look, and once nothing references that package it can likely go. A test with a mock web server should check that calling ackIggAboutGooglePay issues a POST to that path with the serialised AckModel body.